The barcode handling in the main activity is written against nested types with unclear names such as `y8.a_2`, `y8.a_2.d_2` and `y8.a_2.i_2`. Nobody can tell from the code which one is a contact, a phone, an email, a Wi-Fi network or a driver's licence. That makes the long per-format branch in `handleBarcode` hard to review and easy to get wrong when it is extended.

I want the scanning path to use ML Kit's named barcode model types throughout: the activity, plus the scan-result handlers that pass barcodes into it. Scanning behaviour and the payloads produced must stay exactly as they are.

Today `handleBarcode` takes a `y8.a_2` and a bitmap. It reads the raw value, then takes `barcode.a` as a `z8.a_2` it calls `contentType` and logs `contentType.b()`. It then branches on format cases: 2, 6, 8, 9, 10, 11, 12, plus a contact branch. Each branch pulls structured data into local variables typed as sibling nested classes: `d_2` and `h_2` for the contact and name, `i_2`, `f_2` and `a_3` for phones, emails and addresses, `j_2`, `k_2`, `l_2` and `g_2` for the other cases, `c_2` and `b_2` for the calendar event and its date-time, and `e` for the licence. Those values go into Gson payloads. Nothing is wrong at runtime. The problem is that the declared types say nothing, so a reader has to infer from the accessors that `l_2` is Wi-Fi and `k_2` is a URL bookmark.

The underlying objects are ML Kit barcodes, so the honest fix is to declare them as such. The parameter becomes `Barcode`. The field I read for the per-format data becomes `barcode.source`, typed as `BarcodeSource`. Each local takes the matching nested class: `Barcode.ContactInfo`, `Barcode.PersonName`, `Barcode.Phone`, `Barcode.Email`, `Barcode.Address`, `Barcode.Sms`, `Barcode.UrlBookmark`, `Barcode.WiFi`, `Barcode.GeoPoint`, `Barcode.CalendarEvent`, `Barcode.CalendarDateTime` and `Barcode.DriverLicense`. The typed lists and loop variables over phones, emails and addresses follow suit. I could instead wrap everything in app-level data classes, or rename every accessor in the same pass. That would be a much larger change and would mix a behavioural risk into what should be a pure retyping. So I keep the accessor calls as they are, including `contentType.h()`, `contentType.getUrl()`, `barcode.b()`, `barcode.a()` and `barcode.c()`. Whether those methods should also get readable names still needs a look afterwards.

Because only declared types change, every null guard stays as written. A missing contact, name, phone list, email list or address list still produces null. An empty list still becomes an empty `ArrayList`. The `Intrinsics.checkNotNullExpressionValue` on `addressLines` is untouched. One local in case 6 is called `keyValue` although it now visibly holds a `Barcode.Sms`. The name reads oddly next to the new type, but renaming it is cosmetic and can come separately. The calendar branch still reports null start fields when the event or its date-time is missing. The licence branch still tolerates a null licence.

The callers have to agree on the type, or the signature change will not compile. The scanning `ScanResultHandler` casts the result it hands to `handleBarcode`, so that cast becomes `(Barcode)`. The image-based `ScanResultHandler` iterates `(List<y8.a_2>) barcodes`, so it becomes a `List<Barcode>`. There, `barcode.b` is read as the bounding box, and that should go through `getBoundingBox()`. The existing `checkNotNull` and the 5-pixel crop margin remain. Both files need the `Barcode` import. Any other place that still names `y8.a_2` probably needs the same treatment, and I'll search the project for it.

I also need the imports in this file for `Barcode` and `BarcodeSource`. I must make sure `barcode.source` is the member that previously backed `barcode.a`, so `contentType.b()` and the per-case accessors still resolve to the same data.

For verification, the key property is unchanged output. A test should feed `handleBarcode` barcodes of each handled format and assert the serialized JSON is identical to what the current code produces. Formats to cover are contact, email, SMS, URL, Wi-Fi, geo point, calendar event and driver's licence. It should include cases with null sub-objects and empty phone, email and address lists. For the image path, a test should confirm the crop rectangle from `getBoundingBox()` matches the comment's example: a 200×80 box at (100, 40) crops from (95, 35) at 210×90.